Several job test classes each carry their own private copy of how a chat or an inbound email gets set up: inserting the socialitems and socialitemsdata rows and publishing the request. The copies have drifted apart. They use different column sets, different socialItemId formats, different fullData shapes, and different ways of reading the profile name. AcdJobsTest is one of these. Test setup should come from one shared source that mirrors what the chat front end and the mail service actually write. Then a fix to the fixture lands once, and the tests stop disagreeing about what a real item looks like.

Today AcdJobsTest keeps two private fixtures. inboundEmail() inserts a socialitems row whose socialItemId is the bare UUID and gives it no authorAccount. It inserts a socialitemsdata row whose fullData is a one-element JSON array holding only textBodyPart, using the test's own profileId and groupId. newChat() inserts the bare socialitems row and publishes MSG_CHAT_CLIENT_REQUEST with a hand-built header. It passes the profileName it read in setUp, then waits on the test's acd inbox for ACD_RECV_ITEM_STATUS for that chat. InteractionActionsJobsTest and EmailJobsTest have their own versions, and the three disagree. One writes socialItemId as "<id@localhost>" and another writes the bare id. One stores fullData as plain text. One sends an author, another does not.

The cause is plain duplication. Each test class grew its fixture on its own. Behaviour driven by these rows, such as reply threading on socialItemId or parsing fullData, can pass in one class and fail in another for reasons that have nothing to do with the code under test. The shared JobTestSupport is getting an inboundEmail(groupId, startTime), a chatRequest(), a queuedChat(Inbox, body) and an overridable newChat(). I'll move AcdJobsTest onto those.

For the email, I call inboundEmail(groupId, System.currentTimeMillis() / 1000) in emailPushback. The shared helper hardcodes profileId 1 while still taking groupId, so I need to check that the first profile of TENANT really is id 1. It probably is in the seed, but emailPushback depends on the item landing in the profile's group. The rows now also carry authorAccount and an angle-bracketed socialItemId. The pushback timer and the requeue logic should not care, but I want the test to still see workedBy and requeues behave the same.

For the chat, I could just inherit the base newChat(). But that one opens a fresh ACD_REQUESTS listener per call, and AcdJobsTest already holds acd from setUp, where its assertions look. So I override newChat() to return queuedChat(acd, chatRequest()).getString("itemId"). The wait changes from matching ACD_RECV_ITEM_STATUS to matching any ACD message whose itemId equals the chat id. That is slightly looser, and it is fine as long as the first such message means "queued". I should check that no caller of newChat() in this class relies on the status message specifically having been consumed.

Because chatRequest() names the seeded "Local profile" directly, profileName is no longer needed. That lets me drop the name column from the profile query, the field, and the UUID import. The other MediaType, JSONArray and JSONObject imports are probably still used elsewhere in the class, so I'll leave them. In EmailJobsTest, inboundEmailAssigned loses its from and acd parameters in favour of newEmail(). The test that passed "dora@localhost" only cared about assignment counts, not the sender, so that is harmless. InteractionActionsJobsTest simply drops its private copies.

For verification, the existing tests are the pin. emailPushback must still show the replied email worked by the agent with zero requeues, and the chat-based ACD tests must still see their item queued on acd. If the override ever matched too early, the later awaits on acd would expose it.